In the related-news detail screen, the like and dislike click handlers each build the updated list of reacted-to news IDs in a local called `likeData`. In the dislike handler that name is wrong, because the value is the new dislike list. The confusion makes the preference-writing code easy to misread or break later. I want each local to say which list it holds, with behaviour left exactly as it is. Similar naming problems are being cleaned up in the other news screens.

Today the like branch takes `strLikeData`, appends the current `newsItem.getNews_id()` and a comma, and stores the result in a local `likeData`. If the ID is not already in the comma-joined list, that local is written under the "strLikeData" key. The dislike branch does the same with `disLikeData`, but it also calls its local `likeData` and writes it under "disLikeData". Anyone scanning the dislike path sees "likeData" going into the dislike preference and could reasonably think the wrong string is saved.

I'll rename the like local to `newLikeData` and the dislike local to `newDisLikeData`. The "new" prefix keeps them apart from the existing `strLikeData` and `disLikeData` values they are built from. I'm doing a plain rename and leaving the logic alone. Pulling the append-and-check into a shared helper is tempting, since both branches have the same shape, but that belongs in a separate change. Here the aim is readability with no change in behaviour.

The containment check, the preference keys, the `commit()` calls, the count parsing and the "999+" display all stay as they are. Each rename is local to its block, so the only uses to update are the `putString` calls. After renaming I'll compile to make sure no other reference to `likeData` remains in those scopes. A test only needs to confirm that liking or disliking a news item appends "id," to the matching preference once and never twice.